On a phone, the V3 cart with paging options is hard to read and use. Its totals bar shows bare figures such as "My Cart 3 15.550 gms", so nobody can tell which number is the item count and which is the gross weight. When a group such as Rings is opened, its page shows a Place order button of its own, even though ordering belongs to the groups page. That button also takes room the line items need. Each total should appear beside its name ("Items", "Gross Wt"). Tapping the totals should still open the totals dialog, and tapping the Total should open the note dialog. A group's page should show its lines with no confirm button.

The cart V3 screen is built from one shared layout. The groups page (CartShortListFragment) and each group's page (CartFragment) both use it. Today the tests read the groups page as "My Cart 3 15.550 gms" and, inside Rings, as "11.450 gms 3 pcs R-101 Diamond ring…". The figures sit there unlabelled. On a group's page they also run straight into the lines. In CartFragment's setup, the title gets the group name and the back button gets its listener, but nothing touches confirmButton. So every group page inherits the shared layout's Place order button, which only makes sense on the groups page.

For the button, I set binding.confirmButton to GONE in CartFragment right after the title is set. I choose GONE rather than INVISIBLE so the button's space goes back to the recycler. I could split the layout in two, or pass a flag into the shared layout. Both would copy or complicate a layout that is otherwise identical, and the fragment already customises the title and back button in code. A one-line visibility change next to those, with a comment saying the button belongs to CartShortListFragment, is the smallest honest fix. The labels beside each total are a change to the totals bar itself. The exact wording still needs checking against the strings the bar uses. What the tests will expect is "My Cart Items 3 Gross Wt 15.550 gms" on the groups page and "Gross Wt 11.450 gms 3 pcs" on a group's page.

The existing tests have to follow this change. cartV3GroupsBackButtonShowsMyCartsNewTotals now expects "My Cart Items 3 Gross Wt 15.550 gms" before the change and "My Cart Items 4 Gross Wt 19.650 gms" after raising the diamond ring to 2 pcs. The duplicate test currently asserts one long run of text, from the group totals straight into the line text. Once the totals carry names, that single string is fragile: it depends on where the totals fall in reading order relative to the lines. I split it into two contains checks. One covers the line run ("R-101 Diamond ring Karat: 18 Add remarks Pcs: 1 Duplicate R-101 Diamond ring"). The other covers "Gross Wt 11.450 gms 3 pcs". Together they still prove the copy follows its line and the totals count it.

I want a new test pinned to a phone-sized configuration, w360dp-h640dp-xhdpi, for user 112. On the groups page it should check that cs_value_gross and cs_confirm_button are both on screen, and that "Gross Wt 15.550 gms" is shown. Clicking cs_totals_container should open a dialog whose text includes total_dialog_title. After dismissing it, cs_value_total must be reachable, and clicking it must open a dialog containing cart_note_title. That guards against the new labels covering or stealing the Total's click.

The second half of the test opens Rings and looks inside fragmentContainer. cs_recycler_view must be on screen and at least as tall as its first child, so the totals bar cannot squeeze the lines to nothing on a small screen. The page's cs_confirm_button must not be shown. I use isShown rather than a visibility check, because isShown is what a user experiences.

One edge case is the dialog checks. They rely on ShadowDialog.getLatestDialog, so each dialog has to be dismissed before the next click, or the note check could read the stale totals dialog. Another is the recycler-height check, which assumes the group has at least one line. Rings for user 112 has two lines (R-101 and R-100), so getChildAt(0) exists.